The scoreboard screen still refers to the old match-result type from the scoring package, which now uses a per-game result type whose winning team is exposed under a different field name. The winner dialog must keep compiling and keep showing the correct winning and losing team names once a finished game is detected. The rename should not change any visible behaviour.

In the scoreboard composable, the winner dialog only runs while winnerDialogDismissed is false. It takes gameAndRounds from ScoreboardUiState and asks s1.o0_2.D, given the game's ruleset and rounds, for a result. It falls back to a null noResult, and when a result exists it reads result.winner. It compares that against Team.ONE and picks teamOneName() for team one, treating any other team as team two. The scoring package now returns a GameResult instead of a MatchResult, and that class names the winning side team rather than winner. So the import, the declared type of noResult and of result, and the field access all need to follow the rename.

I'm keeping the change mechanical, with no logic touched. The null fallback, the winner-equals-Team.ONE comparison, and the rule that the loser is always the other team's name all stay as they are. I should still check that D's return type really is GameResult now. A test should confirm that a finished game where team one wins shows team one's name as the winner, that a team-two win shows team two's name, and that an unfinished game (null result) shows no dialog.